The trio code still works with Time2 wherever a TIME field is parsed, compared or copied. These values should be com.torvatro.core.ds.Time instead, so that every trio class produces and accepts a single time type. Values from one path must then match values from another.

In Field, every TIME case hands the value to Time2.parse after turning it into a string with Std.string. This happens in the direct value conversion, in the array element loop that assigns fromVal, and in the JSON path. Elsewhere, TrioHelpers compares with instanceof Time2. TrioObject deep-copies through a Time2 cast. The generated accessors on RepeatingTimeChannelSource and Pong are typed as Time2. If I switch only some of these, a parsed value would fail the instanceof check in equality. It would also fail the cast in deepCopyTimeObj. So everything has to move together.

I write the fully qualified com.torvatro.core.ds.Time instead of importing Time. A bare Time import might clash with another Time name in these files, which I still need to look at. The import of Time2 then goes away. Parse behaviour for each string form now depends on Time.parse, which I assume mirrors Time2.parse; I'll confirm that. A test should parse a TIME value through each of the three Field paths. It should check the result is a com.torvatro.core.ds.Time and that it equals, by hours, minutes and seconds, one made by the constructor.